The body-composition calculator exposes its results under opaque names such as computeMetricA through computeMetricJ and computeIntegerMetricA. Callers and tests cannot tell which one yields BMI, body fat, BMR or the other measures. The calculator should say what each result is, so it can be read and maintained.

Right now every caller of BodyCompositionCalc has to know by heart which letter maps to which measure. WeightScaleDevice, ScaleBleDevice and BleScaleWeighing fill in bmi from computeMetricA and bodyFatPercent from computeMetricB. They take subcutaneous fat, visceral fat, muscle, BMR, bone mass and moisture from C through H, and physical age from computeIntegerMetricA. ScaleBleDevice also takes protein and skeletal muscle from I and J. The only clue to the mapping is the field each result lands in, and that makes a mix-up easy to miss.

I'll give each method a name taken from the field it feeds, such as computeBmi, computeBodyFatPercent, computeBmr and computePhysicalAge. Signatures and behaviour stay as they are, so this is purely a rename. I'm renaming rather than adding alias wrappers, because wrappers would leave the letter names in place. Every call site has to move with it, including the tests. In this test the expected body fat must now come from computeBodyFatPercent with the same arguments. Its range check on bodyFatPercent (above 5, below 40) and its bmr check (above 1000) only bound the results loosely, so they don't pin down that the results themselves don't change. After that I still need to search the other files for any leftover computeMetric references.